WithdrawActivity's submit path copies the entered account number into a local variable that only renames it. The copy is passed along to the withdraw request and nothing else. This redundant alias makes the flow harder to read. The withdrawal should still go out with the same account number and the same behaviour.

In the submit handler, I already have accNum holding the account number. I then assign it to a new local, accountNumber, right next to method and requestedAmount. The only use of accountNumber is inside the Firestore success callback, where it goes to sendWithdraw together with db, u, method and requestedAmount. An alias like this is only needed when a value is not effectively final, since the lambda can capture only effectively final locals. accNum is probably already effectively final, since it is never reassigned, so the lambda can capture it directly. I will drop the local and pass accNum. This matches the cleanups in Lang, UiKit and SupportChatActivity.

I need to confirm that nothing after this point reassigns accNum, or the capture will not compile. The daily-limit check, the re-enabling of submit and the failure toast all stay as they are. A test only has to check that sendWithdraw still receives the entered account number.